The home-screen badge with the count of the current kick session is not set when the user leaves the app on devices running Android 5.0 or later. The app decides whether it went to the background by checking which package owns the top running task. Since Lollipop that list holds only the app's own tasks, so the app always believes it is in front. Leaving the app should set the badge. Moving from one of the app's screens to another, for example the feedback screen, should not.

Today BaseActivity.updateBackgroundState asks ActivityManager.getRunningTasks(1) for the top task. It reports background only when that task's top activity belongs to another package. An empty list counts as foreground. Either outcome is written to "isbackground" with commit(). Since Android 5.0 getRunningTasks returns only the caller's own tasks, so the top activity is always ours. The method then always says foreground and the badge is never set on leaving. Checking the package name more carefully cannot fix this, because the data simply is not there.

My plan is to rely on the app's own count of started activities. MyAppLication keeps a static startedActivityCount, and updateBackgroundState reports background only when that count is 0. The method runs after super.onStop, so the count has to be lowered by then; I still need to check how MyAppLication updates it. I also drop the ActivityManager, ComponentName and List imports from BaseActivity.

The edge case is a handover between two of our screens. MainActivity stops while FeedBackActivity is still started, so the count is above zero and no badge should appear. When the feedback screen itself is stopped and destroyed after main resumes, main's later stop should see 0 and set the badge.

Because the count is static, it survives between Robolectric tests. setUp in ShellBadgeTest must reset it to 0.

The new test makes the shadow ActivityManager list only the app's own task, with MainActivity on top, which is what Android 5.0+ reports. Under the old check this would never report background. The test opens FeedBackActivity, stops main and asserts no badge. It then pauses feedback, restarts main, stops and destroys feedback, stops main again, and asserts a badge of 2.